The color picker's show routine carries defensive checks on the dialog reference and the palette dialog that look like they can never trigger, plus a redundant local alias. This hides what the method actually does. It should skip showing only when the activity is finishing, and otherwise show the palette sized to wrap its content.

Right now, after wiring up its listeners, the method returns early if dialogRef is null. It then copies paletteDialog into a local dialog and returns if that is null or the activity is finishing. Otherwise it shows the dialog, copies the window attributes into a fresh WindowManager.LayoutParams, sets width and height to WRAP_CONTENT, and applies them. Both null guards look dead, since paletteDialog and dialogRef are probably assigned earlier in this same method, but I still need to confirm that. A silent return also makes a real bug look like "nothing happened".

I'll keep only the isFinishing() guard and use paletteDialog directly in show(), getAttributes() and setAttributes(). I'm dropping the alias rather than keeping it, because it no longer protects anything. If paletteDialog ever turned out to be null, the method would now fail loudly instead of quietly doing nothing. I prefer that, and it matches the similar cleanup of impossible null checks in the resize task. A test should check two things: nothing is shown when the activity is finishing, and in the normal case the dialog is shown with its window width and height set to WRAP_CONTENT.